The GATT request classes can't be subclassed from outside their package, because their hooks are package-private. Their completion checks also call an unclear `b()` method instead of asking whether the subject has already terminated. Request types in other packages should be able to override these hooks, and the "already finished" guard should read plainly.

Right now `RequestRebootToBootloader` overrides `processRequest` and `onCharacteristicWrite` with package-private visibility. A request class in another package can't override them, so new vendor requests would have to live in the same package. In `onProcessingFinished`, the completion subject is signalled only when it is non-null and `!completion.b()`. What `b()` means is unclear from its name, so I want to replace it with an explicit check that the subject is not yet terminated.

I'll make both hooks `protected` and guard with `!(completion.hasComplete() || completion.hasThrowable())`, which relies on the subject being an RxJava subject. The sibling requests (write byte, read byte/int, notification, reset) need the same treatment so that they stay consistent. The base `GattRequest` hooks probably need to become `protected` too, and that still needs a look. A test should check that a subject that has already completed or errored is not signalled again, and that success leads to `onComplete` while failure leads to `onError`.